The barometric altitude calculation in LocationSensor hardcodes 1013.25 as the sea-level reference pressure. That is a magic number that duplicates a value Android already defines. The reference should come from the platform's own definition, so the intent is clear and the value cannot drift or be mistyped. Behaviour should stay the same.

When a pressure event arrives, onSensorChanged clones the values and records lastPressure and lastPressureTime. It then computes altitude with SensorManager.getAltitude, passing the literal 1013.25f as the sea-level reference. The comment next to it explains that this gives a height relative to the standard atmosphere, not true elevation. The literal is exactly the standard atmosphere in hPa, and SensorManager already exposes that value as PRESSURE_STANDARD_ATMOSPHERE. Using the constant keeps the meaning in the code itself rather than in a comment and a bare number.

The constant is a float of the same value, so the computed altitude should not change and nothing else in the method needs touching. I'll reword the comment so it no longer repeats the number but still warns that the result is not true elevation. Other hardcoded 1013.25 uses elsewhere probably deserve a look too. A test would feed a known pressure and check that altitude matches getAltitude with 1013.25f, and is zero at exactly standard pressure.